The test helper Page, which drives MainActivity's WebView through the FlxNative bridge the way the page does, keeps the Robolectric activity controller as a field even though the tests only need the activity and the WebView. It should hold only what the tests use, so the helper is simpler to read.

Today Page builds MainActivity with Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a final field named controller, and then takes the activity from it. The WebView is found by walking android.R.id.content down two child levels. The controller field exists only to get the activity out. I see nothing in this class that drives the lifecycle through it afterwards. I'll chain setup().get() directly into activity, then drop the field and its ActivityController import. The Robolectric import stays because buildActivity still needs it.

Before removing the field, I still need to check whether any test reaches into page.controller, for example to pause, recreate or destroy the activity. If one does, that test has to be adjusted, or this cleanup isn't worth it. Nothing about how the WebView is located or how the bridge is called changes. The existing tests should pass unchanged, and nothing new needs pinning down.